The game tests open each game activity directly, not the way a player reaches it. A player gets there by tapping the game's button on the main menu, which starts that activity with its own intent. The tests should open the game from the menu the same way, with a shared helper each game's test can use, so they cover the real path, including whatever the menu puts in the intent.

The Ayuda test helper can already read preferences, check toasts and report which activity was started next through shadowOf(...).getNextStartedActivity(). New game tests like the one for ElAhorcado need the game built from the menu's own intent, not from a bare buildActivity call. So I'll write a generic helper that takes the activity class and the menu button id. It first clears "primerainstruccion" so the first-run screen doesn't stand in the way. Then it sets up MainActivity, clicks the button, takes the started intent, asserts its component is the class I expect, and builds that class with the same intent.

The menu keeps timers running, and one of them would end the process. So I pause and stop the menu before I return the game's controller. The assertEquals catches a button wired to the wrong game. If no activity starts, the intent is null and the test fails at that point, which is acceptable for a test. The helper needs imports for Robolectric, ActivityController and assertEquals.